The compare button on the product detail page always uses the plural wording. When only one store has the item in stock it reads "Compare 1 offers" instead of "Compare 1 offer". The label should agree in number with the in-stock store count, in English and in other locales with their own plural rules, so the page reads naturally.

Today ProductViewModel.comparisonButton maps the product to a StringResourceModel. It uses R.string.shopping_comparison_pdp_button_text and passes numUniqueInStockStores, defaulting to 0, as a string. The binding casts the LiveData value to StringResourceModel and calls ViewBindings.bindStringModel on buyButton. A plain string resource has one fixed form, so the count can't change the noun. That is why the test currently expects "Compare 1 offers".

The fix is to make this a plurals resource, not to branch on count == 1 in code, because only a plurals lookup handles locales with more than two forms. I'll switch the view model to PluralResourceModel with R.plurals.shopping_comparison_pdp_button_text and pass the count as an integer rather than a string, so it can pick the quantity. In the binding, the local variable type and the cast on liveData.getValue() change to PluralResourceModel, and the call becomes ViewBindings.bindPluralText. The null branch stays the same. I still need to check that bindPluralText handles a null model the way bindStringModel does. The string resource also has to move to a plurals entry, with the count placeholder in each quantity, across the translations. A zero count probably falls under "other" in English. The test in ProductDetailTest should pin the one-store case to "Compare 1 offer".